Several of our components each mark the same Bitbucket host services, such as RepositoryService and ClusterService, for component import in their constructors. Each host service should be declared for import in only one place so the plugin's wiring stays simple, while the cleanup job still receives the services it needs.

Right now the GxBitbucketCleanupJob constructor is @Autowired and marks its RepositoryService and ClusterService parameters with @ComponentImport. These repeated import declarations across components are probably what clutters the spring-scanner output. Once the annotations go, the ComponentImport import in this class is unused and can be dropped too. The same cleanup applies to GxBitbucketRepositoryService's StorageService and GitCommandBuilderFactory, and to SecurityService in GxBitbucketScopeRunnerService, where UserService keeps its annotation. I leave @Autowired and the constructor shape alone, so injection still works by constructor.

The risk is that plain constructor injection only works if each of these services is still imported somewhere in the plugin. I still need to check that RepositoryService and ClusterService have exactly one remaining import declaration. Otherwise the job's bean won't resolve when the plugin starts. A test should start the plugin context and confirm the cleanup job is built with non-null repository and cluster services.